The videos pagination coroutine in app.series2 declares its loading state as D0.ReadOnlyState. That does not match the state object the launching code actually holds, so the class does not build against it. It should accept that real state type, so season pagination compiles and runs as before.

Today VideosPaginateCoroutine imports D0.ReadOnlyState and uses it both as the type of the public final loadingState field and as the first constructor parameter, next to the Integer seasonNumber and the Continuation. The launching code probably holds a D0.Z0_2 for the loading state, which is an unclear name. So the declared type and the supplied type disagree. I could cast at each call site or add a wrapper type. I would rather make the coroutine declare what it actually receives: swap the import to D0.Z0_2 and retype the field and constructor parameter.

I keep the parameter name readOnlyState and the field name loadingState so nothing else in the class moves. The body still needs a look: every member it reads on loadingState must exist on Z0_2, or the mismatch just moves inside the class. A test should build the coroutine with a Z0_2 and a season number and check that invoking it finishes at once without suspending, as its doc comment says.